On devices set to a locale that uses a comma as the decimal separator, such as German, recommended item prices on the share screen show as "12,50" instead of "12.50". Prices should always display with a period, whatever the device locale.

ShareItemAdapter formats prices with a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale. Under Locale.GERMANY the decimal separator becomes a comma, so a row such as Tea renders "¥12,50", which breaks the "¥12.50" format the screen expects everywhere else. The simplest fix is to give the formatter fixed symbols, DecimalFormatSymbols.getInstance(Locale.US), and keep the same pattern. I don't want String.format without a locale, which has the same dependency, and I don't want to rewrite every call site. The field is an instance field, so the symbols are fixed when the adapter is constructed. The "0.00" pattern has no grouping, so only the decimal separator changes.

Other formatters on this screen, such as the one for commission and the one for the sales totals, probably have the same problem and still need a look. A test should set Locale.GERMANY as the default, open the screen with item data, check that the output contains "Tea\n¥12.50\n", and restore the previous default locale in a finally block.